Several screens pass `findViewById(...)` straight into `showAtLocation` when they open bottom popups (share, more, selector, report). The compiler probably cannot settle on a single parameter type for that argument. These call sites should compile cleanly and keep anchoring each popup to the same root view.

Here the share card is saved to a temp jpg and a `SharePopWindow` is shown at the bottom centre, anchored to `R.id.main_view`. The anchor comes straight from `findViewById`. If the SDK in use declares that method generically (`<T extends View> T`), the argument's type depends on inference from the target parameter. `showAtLocation` on a popup may have more than one overload, possibly including ones declared by the custom popup classes. That probably leaves the call ambiguous or inferred wrongly.

I'll cast the result to `View` explicitly, which pins the overload without changing behaviour. I prefer this to storing the view in a typed field first, because the call sites stay one-liners. The same pattern exists in `VideoDetailActivity`, `NoteActivity` and `DramaSheetActivity`, so all of them need the same cast, and other call sites still need a look. There is nothing to unit-test beyond a clean build and the popups still appearing at the bottom.